This form fragment's code misleads its readers even though it behaves correctly. Autofill from a customer, a contact or a postcode lookup decides where values go by comparing the step against bare 2 and 3. A comment warns that renumbering the steps would quietly break this. Saved rows are typed with bare 1 and 2. The contact callback's parameters are named lastName, mobilePhone, homePhone, state and zip, which do not match what arrives in those positions. The postcode field is called etEmail. Please make the code say what it means, without changing what gets filled in or saved.

Right now selectCust, parseAddressString and importContact each fill the owner fields when step == 2 and the site fields when step == 3. They pass an empty list on any other step. The class already declares step constants, with STEP_CUSTOMER_DETAILS set to 2. The Javadoc above them warns that these three methods depend on the literals, so the constants cannot move safely. The save loop works the same way. It starts each key at type 1 and switches to 2 when the key appears in fileKeys. That convention lives only in a nearby comment.

The cause is that the literals and the constants represent the same facts but are not tied together. I'll compare against STEP_CUSTOMER_DETAILS and STEP_SITE_DETAILS directly. That way the numbering lives in one place, and the warning in the Javadoc can go, since it will no longer be true. For the row type I'll use FormData.TYPE_STRING and FormData.TYPE_FILE, as the sibling dynamic fragments do. I won't add more private constants here, because that would scatter the convention further. Before relying on this, I need to confirm that STEP_SITE_DETAILS is 3 and that the FormData constants are exactly 1 and 2. Rows already written to the database carry those numbers, so any drift would change how existing data is read back.

The contact callback is the part most likely to fool a maintainer. The third and fourth arguments are named mobilePhone and homePhone, and the comment says the mobile number is preferred. I think the listener actually delivers name, email, phone, mobile, address1, address2, city, county and postcode, but I'll check that against ContactSelectionDialog's interface. If so, the third argument is the general phone and the fourth is the mobile. The logic should stay as it is: use the third argument when it is non-null and fall back to the fourth, for both the owner telephone and the site telephone. Only the names and the comment change, to say the phone is preferred and the mobile is the fallback. Likewise state and zip become county and postcode, which matches the osra_*_county and osra_*_postcode keys they fill. The second argument is not used here under either name.

In selectCust the listener's argument is named customerName and passed to getDatabase().getCustomer. The other fragments are moving to treat it as an id, so I'll rename it to customerId and make the comment say the lookup is by id. How the lookup behaves stays the same, and a null customer still leaves the form untouched. In postcodeLookup, etEmail becomes etPostcode. It reads R.id.et_postcode, and the empty-input guard stays as it is.

Some edge cases need to stay intact. Steps other than the customer and site steps must still produce an empty list rather than an error. A null phone must still fall through to the mobile even when the mobile is also null, in which case null is passed on as before. Signature keys must still be typed as files only if they appear in fileKeys. Nothing else in this file should need to change. The same renames of the row-type literals, customerId and etPostcode are being applied in the sibling fragments, so they stay consistent.

A test should fix the behaviour, not the names. On the customer step, a selected contact should fill the osra_owner_* keys. On the site step it should fill the osra_site_* keys. Any other step should produce nothing. The phone should win over the mobile only when it is non-null. The postcode parser should map split parts to the correct step's keys. After a save, a key listed in fileKeys should be stored with type 2 and every other non-null key with type 1.